This file, and several like it, reach into the node-construction setters through an import of androidx.compose.ui.node.ComposeUiNode. They also use older names for remembering composable lambdas and for padding modifiers. That mix of entry points makes the composables hard to keep consistent. Every file should use one set of helpers for node construction, composable lambdas and padding. The composed result must stay exactly the same: same group keys, same node setup order, same padding values. Otherwise recomposition and slot layout could shift.

Each layout in this file (the reaction row, every reaction chip, and the trailing "more" button) opens a reusable node by hand. It reads ComposeUiNode.Constructor, creates or reuses the node, then applies five updates through NodeUpdater in a fixed order: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion via reconcile, and the materialized modifier. Elsewhere the file wraps content in ComposableLambdas.rememberLambda with hard-coded keys such as 1177916113, -1200203797, 559615062, -1203874939 and 848889571. It builds row padding with Paddings.padding. The only reason the file imports androidx.compose.ui.node.ComposeUiNode is those node accessors.

The need is consistency. The same migration runs through the sibling files too. They move the node setters off ComposeUiNode, move paddings onto PaddingModifiers, and one swaps ComposerCompanion.EMPTY for Composer.Empty. So this file has to follow, or it ends up as the odd one out still depending on the direct import. I switch every ComposeUiNode member to ComposeNodeDefaults and drop the import. No replacement import goes in, so ComposeNodeDefaults probably resolves from the same package, though I still need to confirm that. The lambda wrapper becomes ComposableLambdaFactory.rememberComposableLambda, and the row padding becomes PaddingModifiers.padding.

I could keep the import and alias it, or pull the setters into one local helper that every node block calls. Aliasing keeps the dependency I am trying to drop. A helper would change the code's shape more than this rename does. It would also make this file diverge from the others, which keep the inline create-or-use pattern. A straight substitution keeps each block line-for-line comparable with its siblings. That matters because those blocks mirror what the compiler emits.

The part that must not drift is the argument data. Every rememberComposableLambda call keeps its original key, its lambda-holder construction (TopBarLambdas, ContentLambdas, ToggleLambdas, ChoiceLambdas, LayoutContentLambdas with their same arguments) and the composer. A changed key would reset remembered state in those groups. The NodeUpdater calls keep their order, and reconcile stays reconcile rather than becoming init. One sibling uses init for the assertion, but this file used reconcile before, so I leave that choice alone. The padding call keeps the fillMaxWidth(modifier1, 1.0f) receiver and the 20.0f and 8.0f values. Some calls collapse onto one line. The LayoutContentLambdas call keeps its argument order, so that formatting change is harmless.

Other files still need the same treatment, and some are only partly done. The remaining ComposeUiNode, rememberLambda, Paddings and ComposerCompanion references need a project-wide search. I also need to check that PaddingModifiers.padding has overloads for both the two-value form used here and the four-value-plus-mask form a sibling now calls. And ComposeNodeDefaults has to expose every member used here: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier.

For tests, the first check is that everything compiles without the removed import. Beyond that, a composition test of the reaction row should show the same node count and the same chip layout. It should also show that adding or removing reactions leaves the "more" button's state intact, since the 663493339 replace group is meant to guarantee that. A recomposition test around the dropdown menus and the top bar should confirm that remembered lambdas keep their identity across passes. That is the practical sign that the group keys were carried over unchanged.